The ad repository's calls all come back as a result of unknown type, so nobody calling the black-id update, the loop config, the random house ads (insert, feed, video, splash) or the launch call can tell from the signature what data arrives. They have to cast, and a wrong cast only shows up at runtime. Each call should state what it yields: the black id, loop config, launch config or the matching house-ad bean. The pure reports should say they carry no useful payload. A changed response shape should then break the build, not the ad code at runtime.

Today every suspend method in AdRepositoryImpl that implements AdReportApi is declared to return Result<*>. That covers updateBlackId, loadAdLoopConfig, reportAccessCpm, reportActive, reportReactive, the four loadRandom* loaders, reportSysInfo, reportAdEvent, reportCpm and launchApp. Each body wraps a Retrofit call on adService in ResultTransformer.asResult, sometimes with a successCall that saves the data or sets a cached flag. The star projection throws away whatever type the service call produces. A caller that wants the InsertBean from loadRandomInsert, or the SplashBean to build a LocalSplashAd, has to cast the payload. The compiler can't check that the cast matches the endpoint.

The fix is to give each method its real payload type and use the project's ApiResult wrapper from the network package. updateBlackId becomes ApiResult<BlackIdBean>, loadAdLoopConfig becomes ApiResult<LoopConfigBean>, and launchApp becomes ApiResult<LaunchBean>. The random loaders become ApiResult<InsertBean>, ApiResult<FeedBean>, ApiResult<VideoBean> and ApiResult<SplashBean>. The bean types come from the repository.model package, so the file needs those imports. The reports (access cpm, active, reactive, sys info, ad event, cpm) have no payload any caller reads, so ApiResult<Any> is enough for them. I considered keeping kotlin.Result and just adding the type argument. But Result<*> here is the project's own transformer output and not a real payload type, and I'd rather every call use one wrapper, built for API errors, than mix the two. A sealed wrapper also lets callers branch on success versus failure with a when, without unwrapping exceptions.

This only works if ResultTransformer.asResult returns ApiResult<T>, with T inferred from the networkCall lambda. That means the adService methods need to declare matching response types. I still need to check both: asResult's signature, and that each AdApi method returns the bean now named in the signature. If an endpoint declares something looser, the new return type won't compile. That failure is welcome, because it shows the exact mismatch the untyped signatures were hiding.

AdReportApi has to change in step, since each override must match the interface. It declares the same thirteen suspend functions with the same ApiResult types. loadAdSwitchV4 and loadAdSwitchV5 return Flow<*> and are outside this change. Callers need a look next. Those include the top-level helpers such as updateBlackId, reportReactive and reportAppLaunch used from AdSdk.start, the ReportHelper launchers, and whatever turns the random beans into house ads. Code that casts the old result should now read the typed success value directly. Code that ignores the return value, which AdSdk.start probably does for the reports and the loop config, shouldn't need to change.

The side effects must stay exactly as they are. Only the declared return types change. The successCall blocks stay put, so loop config and launch config are still saved only when the request succeeds. reportAccessCpm still sets accessCpmReported only after the server accepts the report, and reportActive still stamps reActiveReportTime. The random loaders still store nothing and just hand back the bean. Failure paths also need to carry the error through the new wrapper and not turn it into a null success.

For tests, I'd run a fake adService through each loader. A successful response should produce a success result holding a bean of the declared type with its fields intact, for example SplashBean's three image URLs and its shake settings. An error response should produce a failure result with no side effect. The flag-setting reports need two cases. A failed reportAccessCpm must leave accessCpmReported unset. A successful reportActive must set reActiveReportTime.